In the sleep debt analysis screen, the daily gap between the target sleep time and the actual sleep is kept in a local variable named `sec`, yet it holds milliseconds. The comment above the first calculation even has to explain that "sec holds milliseconds". The name misleads anyone reading or changing the repayment, shortfall and balance logic, and invites unit mistakes. The name should say what the value is: a difference in milliseconds. This applies in both places where the daily gap is computed. Behaviour and all computed values must stay exactly the same.

Two loops in this fragment compute the same daily quantity. They take the target, `bestSleepMin * 60000`, and subtract the day's `sleepDebt.sleepMillis`. In the first loop the sleep is truncated to whole seconds before subtracting; in the second it is not. The result goes into an int called `sec`. A negative value is treated as repayment, capped against the running `debtMillis` and with the whole surplus recorded in `overRepayment` when it exceeds that balance, and it can lower `minRepayment`. A non-negative value is counted as a shortfall and added to `sleepDebtTotalSubMillis`. The first loop then adds the same value to `debtMillis` and clamps it at zero.

The trouble is only the name. Every field this value flows into is in milliseconds: `debtMillis`, `sleepDebtTotalAddMillis`, `sleepDebtTotalSubMillis`, `repayment`, `overRepayment`, `shortfall`. The comparison `debtMillis >= sec * -1` reads as if seconds were compared with milliseconds, even though both sides are milliseconds. The explanatory comment exists mainly to correct what the name implies, which is a sign the name should change.

I could instead make the value match its name by converting to seconds. That would ripple into every field it feeds and into the chart code that reads `minRepayment` for the lower axis bound. It would also change stored values. Renaming is the smaller and correct fix. I'm choosing `diffMillis` because the value is a signed difference (target minus actual) in milliseconds, and the sign matters to the branch logic. A name like `shortfallMillis` would hide that the negative case is surplus.

The rename has to cover every use in both loops, because each loop declares its own local. That means the declaration, the sign test, the cap comparison against `debtMillis`, the assignments to `repayment`, `overRepayment` and `shortfall`, the `minRepayment` update, the running totals, and in the first loop the `debtMillis` accumulation. The leading comment should name the new variable, and the rest of the worked example about 25,200,000 and 23,400,000 ms stays valid. I'm deliberately leaving each loop's arithmetic as it is, including whether sleep is truncated to whole seconds. That keeps this purely a naming change; any difference between the loops is a separate question.

There are no new edge cases, since the int type, the expressions and the order of operations are all unchanged. I do need to check that no other local in either loop body is already called `diffMillis`, since a clash would not compile. A leftover `sec` that somehow still resolves to a different variable would silently change meaning, so I'll search both loop bodies after renaming.

A test should pin down that outputs are identical before and after. With a 420-minute target and 6 h 30 m of sleep, `shortfall` should be 1,800,000. With a prior balance of 600,000 and a surplus of 1,800,000, `repayment` should be −600,000 and `overRepayment` −1,800,000. It should also confirm that `minRepayment`, both totals and the clamped `debtMillis` sequence match over a multi-day list that includes both loops.